The player error listener refers to almost every player type through short, meaningless names such as i1_2, g_2, h_2, t0_2, d_2, n_2 and a0_2. Nobody can tell from reading it which player, analytics, load-event or video-size types it implements or receives. Related files are moving to the real ExoPlayer type names and to the standard logger factory call. This listener should follow: same behaviour, same messages to the UI handler, but with readable type names in its imports, supertypes and parameter types, and the same logger factory call the rest of the code uses.

Right now PlayerErrorListener implements four supertypes: t0_2.e_2, i1_2, d_2.e_2 and yb.f_2<PlaybackException>. Its analytics callbacks take parameters typed i1_2.a_2, g_2 and h_2, and two more take n_2 and a0_2. The bodies are simple. They log through a logger from Logger2.factory() and post messages to the handler. onPlayerStateChanged sends MSG_UPDATE_BUFFERING_VIEW with the playback state. onLoadingChanged sends MSG_LOAD_PROGRESS with 1 or 0. onVideoSizeChanged sends MSG_UPDATE_OUTLINE. onPlayerError sends MSG_UI_ERROR with error.f. None of that logic is the problem. The problem is that the type names say nothing, so a reader has to work out each role from the log strings.

Other code is already moving to real names. The AnalyticsListener interface now declares EventTime with Timeline and MediaSource.MediaPeriodId fields. AnalyticsEvents takes MediaLoadData, Format, DecoderCounters and Player.Commands. The dashboard layout now logs through Logger2.getLoggerFactory(). Once those files are renamed, this listener's old imports no longer match the types it extends. So this is a required follow-up, not just cosmetic cleanup.

The mapping follows from how each type is used. i1_2 is the analytics listener, and i1_2.a_2 is its AnalyticsListener.EventTime. g_2 and h_2 are LoadEventInfo and MediaLoadData. t0_2.e_2 is Player.Listener. d_2.e_2 receives onVisibilityChange, so it is PlayerControlView.VisibilityListener. yb.f_2<PlaybackException> is ErrorMessageProvider<PlaybackException>. n_2 is PlaybackParameters and a0_2 is VideoSize. I'm pointing the AnalyticsListener import at com.google.android.exoplayer2.analytics. I still need to check that this matches where the renamed interface actually lives, because AnalyticsEvents sits in package analytics.

I'm deliberately leaving the overridden method names alone: B0, I, T0, Z, b, h0, i, l and m. The same goes for the error.f field access. Those names must match what the interfaces declare today. Renaming them here alone would break the overrides, because each is marked override and would then override nothing, so the build would fail. That rename belongs with the interface declarations and should be done later, in one step. For the same reason I keep the parameter counts and order exactly as they are. Only the declared types change.

Logger2.factory() becomes Logger2.getLoggerFactory(), to match the call the dashboard code now uses. Probably only one of those spellings will exist on Logger2 after this round of changes. I still need to look for any other callers of factory() before treating it as gone. The remaining imports, including PlaybackException, ExoPlaybackException, the MediaCodec exceptions and HttpDataSource, already use real names and stay as they are. Everything that implements these interfaces or constructs this listener also needs a check to confirm it compiles against the new names.

The compiler is the main test. Every override must still resolve against its supertype, or the build fails. Beyond that, a test should confirm the observable behaviour is unchanged. The listener should still register as a player listener, an analytics listener, a controller visibility listener and an error message provider. Each callback should post the same handler messages with the same arguments: the playback state for buffering, 1 or 0 for loading, the outline update on a size change, and the error code on a player error. The logger name should still be "ExoPlayerListener".